The crop-alignment traits (cropHeightTo32, cropHeightTo16) sit in their own per-device table, separate from the device-profile table keyed by Build.MODEL. Each device's known traits should live in one place, and video sizing should read the crop flags from that combined profile.

Right now VideoSizeHelper reads DecoderProfile.current() and checks cropHeightTo32, then cropHeightTo16, when forceFullFrame is false. If neither applies, it falls back to scanning decoder names. DeviceProfile already holds encoder traits per Build.MODEL, and I am giving its Entry the two crop booleans. So the size helper should ask DeviceProfile.current() instead and keep the same 32-then-16 order and the same alignmentCropFactor calls. I am not changing the logic, so the null checks stay. That matters because DeviceProfile.current() returns null on every device today, so every device still ends up on the decoder-name scan.

Any other callers of DecoderProfile still need a check before that class can go. Otherwise the two tables drift apart. A test should pin down three cases. With no profile entry, the crop factor comes from the name scan. With an entry that sets cropHeightTo32, the factor uses 32. With forceFullFrame set, cropping is skipped.